Several test classes each carry their own copy of a helper that walks the window views to find the first shown view of a given class. AttendeeAccountSteps, DetailViewTest and ListsTest each have one, and SessionsListTest borrows the ListsTest copy. The copies differ slightly in form. We want one shared lookup that every test uses, so a fix or change lands in one place and tests stop depending on each other.

Today ListsTest has a static find(Class) that loops over AppHost.rootViews() and recurses depth-first. It returns the first view that is an instance of the class and isShown(), and it throws an AssertionError naming the class when nothing matches. AttendeeAccountSteps has the same logic with an unchecked cast. DetailViewTest has a third, list-based variant. SessionsListTest reaches across into ListsTest.find, which couples two unrelated test classes.

AppHost already owns rootViews() and is the host every test talks to, so the lookup belongs there as a public static shown(Class) with a private recursive helper. I use type.cast rather than an unchecked cast. The error text stays "no X shown". Then I delete the ListsTest copy and its now-unused View import. The WebView check in ListsTest and both call sites in SessionsListTest switch to AppHost.shown. DetailViewTest drops its copy and its imports. AttendeeAccountSteps.shown just delegates. Behaviour should be unchanged, because the search order and the isShown filter carry over, and the failure message carries over from ListsTest and AttendeeAccountSteps. The existing assertions on the WebView URL, the detail list and the ScheduleView grid are what test it.